In the match detail screen, the method behind the share menu action is named hideTag. That name says nothing about what the method does: it captures the score panel as an image, saves it and shares it. Readers are misled when they trace the share action. The method should carry a name that describes that behaviour, with no change in what it does.

The share branch of onOptionsItemSelected, taken when the item is R.id.share and mMatch is not null, calls hideTag. That method calls viewToBitmap on support using the panel's current width and height. Its doc comment says saveImageLocally sets uri and that the share step reads uri only when the file was written. So hideTag names something it probably no longer does, and anyone following the share path has to read the body to learn this. I am renaming it to shareScoreImage. I am not splitting it or changing its logic, because the ordering between saving and sharing matters and should stay exactly as it is.

The method is private, so the only caller I expect is that menu case, and I update it there. I should still search the class for any other reference. Behaviour stays the same: the null guard on mMatch still protects against a zero-size panel, which would make Bitmap.createBitmap throw, and the case still falls through to super. A test only needs to confirm that tapping share with a loaded match still produces the shared image.